The booking-prompt dialog helper that the right-info view model uses is moving to a shared utility home along with other helpers. The view model must keep building and keep showing the same buy prompt when lesson count is zero or missing.

Right now `RightInfoViewModel` calls `createWithName("提示")` unqualified when `rightInfo.rightCount ?: 0` equals 0. A missing count is treated as zero, so that case also leads to the buy prompt. The helper is being consolidated into a utility object in the `unnamed` package. `CourseItemViewModel` is being updated the same way, so the bare call will probably stop resolving here. I'll import that holder and call `UtilFunctions.createWithName`. I could import the function member directly and keep the bare call. Qualifying it keeps the origin obvious and matches the sibling view model.

Nothing else in the branch should change. The title, the message about remaining 1V1 lessons, and the "取消"/"去购买" button texts all stay as they are. Any other callers of the old helper need the same treatment, and I still need to search for them. A test should pin down two things. A null count and a zero count should both still produce the dialog with that title and message. A positive count should skip it and go on to the config lookup.